On the change-password screen, the method that performs the password update is named register(). That reads as account sign-up and misleads anyone maintaining the screen. It should be named for what it does, without any change in behaviour.

In UpdatePswdActivity, the click handler sends R.id.btn_regist to a private method called register(). That method refuses with the toast "验证码不能为空" when msgId or code is empty, and then goes on to change the password. The field comment on msgId also says register() refuses while it is empty. The name probably came over from a registration screen. It suggests sign-up, which this screen does not do. I'll rename the method to updatePassword() and update the comment so it points at the new name.

I'm leaving the button id btn_regist alone. Renaming it would touch the layout resources and widen a purely cosmetic change, so that can be its own cleanup. The method is private, so the click handler and the comment are the only references in the file. Nothing outside the activity should need a look. Behaviour stays the same. A test, if any, should still confirm that tapping the button with no code requested shows the empty-code toast and makes no request.